The full-screen player has no download control. Users cannot download the release that is playing, see its download status and progress, or cancel or remove it from the player. Add this control so offline listening can be managed directly from playback.

DownloadProgressLiveDataMapper turns a ReleaseBundle into LiveData<Int> by wrapping the content source's progress flow in DownloadProgressFlow and collecting it on Dispatchers2.IO. It currently calls observeProgress() and imports Dispatchers2 from app.coroutine. The fragment will now switchMap playbackInfo through this mapper, so it has to match the source's current API. That API appears to be downloadProgress(), which sits next to the downloadStatus(id) call the fragment uses. Probably observeProgress is renamed or gone, but I still need to check that.

The app.coroutine wrappers are being dropped in the sibling LaunchDownloadAction too. I import kotlinx.coroutines.Dispatchers aliased as Dispatchers2. That keeps asLiveData(Dispatchers2.IO) working without touching the body, and it is simpler than restoring the wrapper module. A test should open the player with a release loaded and start a download. It should assert that the DownloadView's progress and status track the download, and that cancel and remove still go through their warning dialogs.